The shared helper that reports whether the screen is in portrait has a misspelled name, `isScreenOriatationPortrait`. Every caller repeats the typo, so the helper is hard to find when searching for "orientation", and new code may copy the typo. It should be renamed to the correct spelling everywhere it is used. The fragments, activities and dialog sizing must keep the same portrait and landscape behaviour as today.

The helper in `Public` returns true when the resources' configuration orientation equals `Configuration.ORIENTATION_PORTRAIT`. Many callers rely on it. `setDialogSize2` in `Public` uses it to size dialogs. `setListLayout` in `First_Fragment`, `BuildingActivity` and `FloorActivity` uses it to choose two columns in landscape or one in portrait. In `Second_Fragment`, `layoutConfigurationChanged` uses it to switch the visible tab containers, and three click handlers use it to decide whether tapping the same item again opens `ControlDialog1`, `ControlDialog3` or `ControlDialog4`. The only problem is the misspelled name, and the body is fine.

I'll do a plain rename to `isScreenOrientationPortrait` and update every call site in the same change. A deprecated alias with the old name would also work, but the method is a project-internal static helper. Keeping the old name would just preserve the typo. Since the rename leaves no old method behind, any caller I miss becomes a compile error rather than a silent change in behaviour. I still need to search the whole project, including any other dialogs or layouts, for the old spelling. There is no logic change, so no new test is needed. A build that compiles, plus a quick rotation check of the column counts and dialog widths, is enough.